Several screens and helpers still import the file utility class from the older `app.fileutil` package. The project's own file utility class in `app.util.file` lacks operations those callers use: checking that a file exists or is non-empty, checking or creating a directory, deleting a file by path, saving a bitmap to a path, and reading an asset as text. Callers should be able to switch to the `app.util.file` class without changing their call sites, so file handling comes from one place.

Today the `app.util.file` FileUtils2 has path helpers such as `isExistingFile` and a size calculation, but not the calls the remaining callers make through the `app.fileutil` version. The cleanest route is to give this class the missing methods with the same names and parameters, then repoint each caller's import. That keeps call sites untouched. Probably the older class can be retired afterwards, but I still need to check for other users first. I keep the unused `Context` parameter on `isFileExist` and `isFileAvailable` so existing calls still compile, and I build them on `isExistingFile` rather than adding a second existence check.

Empty or null paths return false throughout. `isFileAvailable` also needs `length() > 0`, so a zero-byte file counts as unavailable. `createDirectory` returns true when the directory already exists, and otherwise returns the result of `mkdirs`. `deleteFileByPath` goes through `isExistingFile`, so whether it handles directories depends on that helper. Probably it does not, and I should confirm this. `saveBitmapDefault` rejects a null bitmap, creates the parent folder (ignoring the result, since opening the stream fails anyway if that did not work), and writes a JPEG at quality 90, returning false on IOException. `readAssetText` decodes as UTF-8 and returns "" on any read failure, so callers never get null.

Tests should check: empty paths give false; a zero-length file exists but is not available; `createDirectory` succeeds twice on the same path; a null bitmap gives false; a missing asset yields "". Each importing file needs only its import line swapped.